The helpers in ContactMapper that build the Nickname data rows have numbered names: nickname1Values, nickname3Values, nickname4Values and nickname5Values. The numbers say nothing about which entry field each helper handles, and the sequence skips 2. Anyone reading the block that adds these rows has to open each helper to learn that it maps shortName, fullName, jobDescription or nameSuffix. The helpers should be named after the field they carry, so the mapping can be read at the call site. The rows written to the contacts provider must not change in any way.

When the mapper builds data rows for an entry, it checks four string fields with TextUtils.isEmpty: shortName, fullName, jobDescription and nameSuffix. For each non-empty one it adds a ContentValues row from a private helper. Each helper sets Data.MIMETYPE to the Nickname item type and puts the string into CommonDataKinds.Nickname.NAME, then sets a type that varies per field. Per the comment, those types are TYPE_DEFAULT, TYPE_MAIDEN_NAME, TYPE_SHORT_NAME and TYPE_INITIALS. The helpers are named nickname1Values, nickname3Values, nickname4Values and nickname5Values. The numbering is unclear and has a gap, so the names give no link to the field each one serves.

I'll rename each helper after the field it receives: shortNameValues, fullNameValues, jobDescriptionValues and nameSuffixValues. Their parameters already carry those names, so the new names match the data. I considered naming them after the Nickname type they write, such as a maiden-name helper. That would mislead, because fullName landing in TYPE_MAIDEN_NAME and jobDescription in TYPE_SHORT_NAME is a deliberate mapping rather than a description of the data. Field-based names keep the call site honest, and the comment above the block still documents which type each field uses. I'm also not merging the four helpers into one method that takes a type, because that changes structure rather than just naming.

The helpers are private, so the only callers should be the four calls in this method, and those get updated to match. I'll search the project for the old names anyway, in case a reflection-based test or a comment refers to them, and fix any hits. The helper bodies, the empty-value guards and the order in which rows are added all stay exactly as they are.

Behavior does not change, so existing mapping tests should pass untouched. If no test covers it yet, one worth adding builds an entry with all four fields set and checks that four Nickname rows come out. Each row should hold the matching value and type, in the same order as now, and an entry with empty or null fields should produce no Nickname rows.